Each group of Robolectric tests (startup, directory, chat, calls) keeps its own copy of the waiting and looking helpers: getting the app, running the main looper until a condition holds, settling, finding the next started screen, checking platform requests. The copies have already drifted apart in loop counts, sleeps and clock handling. We want one shared set of helpers that all test groups use, so waiting behaves the same everywhere and fixes land in one place.

In this startup class, a private static settle() idles the main looper, sleeps 50 ms and idles again. It runs after the activity is built, inside the loop that waits up to 100 rounds for the next started activity, and after the next screen is set up. Dir has its own settle() that idles and sleeps 20 ms ten times, and ChatTest's until advances the looper clock with idleFor rather than plain idle. Several near-identical helpers now disagree, so one suite can pass where another flakes. The header comments of Dir and ChatTest already say they follow the startup Flow pattern, so the shared home is Flow in the com.galvevik.vera package. That beats picking one test class as the owner and having the others depend on it.

Here I drop the private settle() and the Looper import and call Flow.settle() at all three sites. The rest of the screen-switching loop stays as it is. Dir, ChatTest and Calls import until from Flow, Dir and ChatTest also app, ChatTest also pass and nextScreen, and Dir's request check becomes Flow.sent. ChatTest's nextStarted and started are removed and Flow.nextScreen is imported, so their callers probably need a look. Flow.settle() must allow at least as much time as the local version did. Otherwise this class misses the next activity more often. The existing startup and feature tests are the check: they should keep passing unchanged on the shared helpers.